The feed list has several dead paths. Tapping a small-video card does nothing. Article URLs never get the `clientWidth` parameter, so detail pages cannot lay out for the device width. The pull-to-refresh hint shows no elapsed-time text. Partner articles shown on screen are never recorded as exposed in the browser article store.

Each of these calls lands in a helper that does nothing and returns false, null or nothing at all. The fix is to send each call to the real behaviour, so that detail pages, refresh hints and exposure records work again.

In `FeedListBaseFragment`, four call sites lead to helpers that do nothing. `FeedsUtils.shouldAppendClientWidth` always returns false, so the `clientWidth` rewrite of `item.url` never runs. `FeedsUtils.formatRefreshTime` returns null, which is passed straight into `setPullHintText`. `ICallHomePresenterListener.openSmallVideoDetail` is an empty default method, so the small-video branch builds a `SmallVideoDetailPageItem` and throws it away. `BrowserArticleDb.markPartnerExposed` is an empty void method, so the worker-thread post does no work. `BrowserArticleDb` already has `markBrowserPartnerExposed`, which calls `ArticleBaseDbHelper.markPartnerExposed` with "article_from_browser". That is the call I want.

For the `clientWidth` check I am choosing `FeedsUtils.hasValidSource` rather than keeping a separate predicate per fragment. `HeaderListBaseFragment`, `NewsAutoPlayVideoFragment` and `AutoPlayVideoFragment` each call an empty predicate (`needAppendClientWidth`, `isValidArticle`) for the same rule. Pointing all of them at one check keeps the rule in a single place. Once nothing calls them, I delete the empty helpers from `FeedsUtils`, the default `openSmallVideoDetail` from the listener interface, and the empty `markPartnerExposed` from `BrowserArticleDb`. That way the compiler will reject any caller that could fall back to silent no-ops.

For the refresh hint I call `FeedsUtils.getElapsedTime` with the same resources and post time. The post time is still 0L when the first item is null. I need to check how `getElapsedTime` handles 0L, because it probably formats it as a very old time. The small-video path moves to `onSmallVideoSelected`. I still need to confirm that the home presenter implements that method and does not rely on an empty default. The URL rewrite still skips download ads and items whose `from` is "vivo_advertisement_platform". The `contains("clientWidth")` check still stops a second tap from adding the parameter twice. The duplicated `isEmpty(item.url)` check is harmless, so I am leaving it.

Tests should cover the following:
- A normal article with a valid source gets exactly one `clientWidth` parameter, even after two taps.
- Download ads and ad-platform items keep their URL unchanged.
- The pull hint receives non-null text from the first item's post time.
- A small-video tap reaches the listener with the author and source fields filled in.
- Partner exposure actually writes rows through `markBrowserPartnerExposed`.